The Flutter call-handler tests, including the dialog-close test, build a handler object by hand and call onMethodCall on it directly. That skips the real path a Flutter page uses: a method name sent on the app's "com.velmetec.flutter/call_Flutter" channel and routed by the engine. If a handler is never registered on that channel, or is registered under the wrong name, these tests still pass. Tests should exercise the same channel the Flutter page does.

Right now the dialog test constructs DialogCallHandler itself and feeds it MethodCall("Dialog_close", null) along with a bare BinaryMessenger.Reply(). It never touches FlutterBoost or the engine. So it only proves that the handler's own method works. It says nothing about whether "Dialog_close" actually reaches that handler once the app has set Flutter up. I want the test to go through setup instead. It calls FlutterDelegateHolder.setup on the Robolectric application, then sends "Dialog_close" on "com.velmetec.flutter/call_Flutter" via FlutterBoost.instance().engine.dartExecutor.invokeFromFlutter, just as the page would. After that it idles the main looper and asserts that the CommonFlutterDialog fragment is gone.

This depends on the test engine's dartExecutor offering invokeFromFlutter, plus sent(...) for the outgoing direction. That test support probably has to exist or be added, and that still needs a look. I'm applying the same change to CommonCallHandlerTest, whose call helper builds a CommonCallHandler by hand and calls onMethodCall on it directly. New tests for Device_unbind and for MessageChannel.transmitMap follow the same pattern. Setup has to run before each invocation. The test should fail if Dialog_close is no longer routed to the dialog-closing code.